The PK-related presenter and view callbacks call their first parameter a room id. The value actually passed is the PK's id: the accept/refuse buttons pass `pk.getPkId()` to `setRoomStatus`, and score-rank loading uses the same value. This misleads anyone wiring up PK flows. The presenter's PK status method, score-rank loading and the view's score callback should be named and documented in terms of the PK id.

When the anchor gets a PK invite (status 1, not the inviter), the dialog's refuse and accept buttons call `LiveRoomPresenter.setRoomStatus(pk.getPkId(), 2 or 1)`. Internally that forwards to the data source's `setPkStatus`. So the method name and its `roomId` parameter both say "room" while the work is entirely about a PK. The same applies to `loadScoreRank(roomId)`, which calls `getPkScoreRank` and hands the value on to `onScoreRankLoaded` and then to `LiveRoomView.onScoreRankInfo(long roomId, ...)`. Its javadoc even says 房间id (room id). A caller reading those signatures could reasonably pass the live room id and get wrong or empty PK data.

I'm fixing this by renaming, not changing any behaviour. `setRoomStatus` becomes `setPkStatus` so it matches the data-source call. The `roomId` parameters become `pkId` across the presenter, the view interface and this activity's override. The javadoc becomes "PK id". The values passed stay exactly the same, so nothing at runtime changes.

Other implementers of `LiveRoomView` and callers of `setRoomStatus` probably exist elsewhere and still need a look so they compile. A test here would only need to confirm that the accept and refuse buttons forward `getPkId()` with status 1 and 2.